The error bar test cannot tell what decides the server error's advice. It shows 503 only with no games in My Games and 500 only with 21, so a status code rule would pass as well as a game count rule. The test should prove that the count decides the advice, that the fewer-games advice appears from the first load, and that it goes away once the games are cleared.

Today the test launches the activity with PREF_HOME_SPORT set to Status/503 and expects "Please try again later." Then it inserts 21 My Games rows through the activity's content resolver and expects Status/500 to say "Try with fewer games in My Games." Each status code is only checked with one game count, so the test would still pass if the advice depended on the status code. I want to reverse the pairing. I will insert the 21 rows first, using the application's content resolver from RuntimeEnvironment because no activity exists yet. I will add a comment that more than 20 My Games change the advice. Then I launch and expect 503 to give the fewer-games advice on the first load.

404 and 301 keep their messages. After them I delete all rows from MyGameDB.CONTENT_URI1 and expect Status/500 to give "Please try again later." That shows the advice follows the count back down after an update. The offline checks follow unchanged. The test's name promises each kind of failure, so both advice variants need to be shown. The change to MainScreenTest's hello-screen check is separate from this test.